The sugar-entry screen chooses where to go next by passing bare numbers to the activity's fragment switch: 5 for the XE (bread-unit) entry and 6 for the "what are you going to do next" screen. Nothing at the call sites says which screen a number stands for, the comments repeat the numbers, and a renumbering in the activity would silently send the user to the wrong screen. I want every navigation call in this screen, and in the food-menu fragments, to name its target screen. Where each button leads must stay exactly as it is today.

Right now ShugarChooser calls SwitchFragment on MainBabyActivity with literal ints. The low-sugar OK button, the "yes, will eat" button, and the helper that saves sugarAmount through BabyPreference.setCurrentSugarLevel all pass 5, which is the XE entry. The "no" button, the other dialog path that calls writeSugarLevelToPrefs, and the two-hours flow all pass 6, the what-next screen. The two-hours flow also cancels the AlarmTwoHours notification first. The comments say "fragment 5" and "fragment 6", so the only record of what those numbers mean is somewhere inside MainBabyActivity.

The problem is readability and fragility, not behaviour. Someone reading the dialog code cannot tell where a button goes without opening the activity's switch logic. If that mapping is ever reordered, these calls will still compile and just misroute. The food-menu fragments have the same habit with FoodMenuActivity: 1 for categories, 2 for a sub-category, 3 for an item, 9 for what-next.

I'm using named int constants on each activity, such as MainBabyActivity.FRAGMENT_XE_CHOSER and MainBabyActivity.FRAGMENT_WHAT_ARE_YOU_GONNA_DO_NEXT, and not an enum or separate navigation methods. SwitchFragment already takes an int, and the food-menu version takes a second int argument. Constants keep those signatures and every existing caller unchanged, so the edit is a pure rename with no risk to the dispatch logic. An enum would mean rewriting the switch inside each activity. That is a bigger change than naming things justifies, and it could be done later. The constants must carry exactly the values 5 and 6 that the literals had. I still need to check that against the switch in MainBabyActivity, and do the same for 1, 2, 3 and 9 in FoodMenuActivity.

The edge cases are about preserving behaviour. The ordering inside each handler stays as is. The low-sugar and yes/no paths still save the sugar level before switching. The "no" path still sets Consts.BABY_WILL_EAT_FOOD to false before it navigates. The two-hours path still cancels the alarm before it saves and switches. I'll reword the comments to say "the XE entry" and "the what-next screen" so they match the names and stop quoting numbers. Elsewhere, the same rename covers InsulinChooserFragment, FoodMenuCategoriesFragment, FoodMenuSelectedItemFragment and FoodMenuSubCategoryFragment, each using the FoodMenuActivity constants. Their second argument, either -1 or a category or view ID, stays as it is.

There is nothing new to unit-test, since behaviour doesn't change. The useful check is that each constant equals the literal it replaces, so the switch cases in both activities still match. A quick pass through the flows would confirm it: low-sugar OK, yes, no, the two-hours entry, and food-menu category, sub-category, item and insulin confirm. Each should land on the same screen as before.